The ad view-model base class calls its ad loaders, logging and screen helper through short names such as `n30`, `yn` and `v10`. These do not say what they do. Because every ad type goes through the same overloaded `a(...)` method, a reward-video request looks the same as a banner, template or interstitial request. This makes the class hard to read and risky to change. The reward, banner, template and interstitial entry points should read clearly at the call site. Behaviour must stay exactly as it is, including placement IDs, banner sizing and the no-reward dialog rule.

Today every public ad entry point in this view model starts with `n30.a()` and then calls an overloaded `a(...)`. In `playRewardVideo` that call takes "94095" and a `VideoEventListener`. In `setBannerAdView` it takes "94091", the container, a width and a height, plus a `BannerListener`. In `setTemplateAdView` it takes "94087" and a `TemplateListener`. In `loadInterstitial` it takes `o30.k().e()`, "94103" and null. The ad type can only be worked out from the argument list. Logging goes through `yn.a`. The screen width comes from `v10.a((Activity) mContext)`. None of these names explains itself, and that is the real problem to fix.

The same pattern appears in the base ad dialog, the ad start helper and the guess-word dialog. Those files are being moved to the same named helpers at the same time, so I want this class to use them too: `AdManager.getInstance()` with `loadRewardVideo`, `loadBanner`, `loadTemplate` and `loadInterstitial`, plus `LogUtil.debug` and `ScreenUtil.getScreenWidth()`. I could have added small private wrappers around `n30` inside this class. But that would leave every other caller unclear and create a second vocabulary for the same calls. Calling one shared set of helpers everywhere is simpler. I am not renaming `o30`, `wp` and `zo` in this class; their meaning is still unclear, and they can be done in a separate pass.

Behaviour must not drift. The placement IDs stay the same, and so do the listeners and their bodies. The `!mRewardVerify && adType < 6376000` check before showing the no-reward dialog stays as it is. `mRewardVerify` is still reset before the request and again in `onAdShow`. The banner still converts the pixel width with `wp.c(mContext, ...)` and passes `(int) (bannerWidth / 6)`, which divides in float and then casts. That is worth keeping, even though the dialog class casts first and then divides with integers. The null-context guard still logs its message and returns early in all three places.

The screen-width call needs the most care. The old helper took the context cast to `Activity`. The new one takes no argument, so the cast goes away. That removes a possible cast failure when `mContext` is not an activity. However, I still need to check that `ScreenUtil.getScreenWidth()` returns the same pixel value as `v10.a`. If it reads display metrics from the application instead of the activity window, the width could differ in multi-window mode, and the banner size would change with it. I also need to confirm that `LogUtil.debug` logs at the same level and under the same conditions as `yn.a`, so these messages do not start or stop appearing in release builds.

Beyond this class, I need to check whether anything else still refers to `n30`, `yn` or `v10`. If nothing does, those classes can be dropped. Otherwise the remaining callers must be moved over before removing them. Subclasses of `BaseAdViewModel` only use the public methods, so their signatures stay the same and probably nothing there needs to change.

For tests, I would use a fake ad manager. It should check that each entry point requests the correct placement ID with the correct listener type. The reward path should show the no-reward dialog on close only when verification failed and `adType` is below 6376000; a value of exactly 6376000 should not show it. The banner test should confirm that a converted width of 360 produces a height of 60. Each of the three guarded methods should return early without calling the ad manager when `mContext` is null.